The layout element class that serves as its own enumerator imports TypeHelper, IDisposable and the generic List from scattered packages, where many sibling classes each use their own copy. It should use the same shared types as the rest of the codebase, so that instances can be exchanged without conversion and the duplicate helpers can eventually be removed.

Right now this class pulls TypeHelper and the generic List from a shaded imaging package, and IDisposable from the c.a.i.system package. The related classes across apngchunks, pdf serialization, css values, brep topology and cad entities are being pointed at one set of types: TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, and List from presentation.Collections.Generic. If this class keeps the old imports, any List or IDisposable it passes to or receives from those classes becomes a different type, and the code probably stops compiling or needs casts.

The cleanest fix is to change only the three imports and leave the class body alone. This assumes the new TypeHelper and List expose the same methods the body already calls, and that still needs a look. The class implements iteration by returning itself, so its dispose and reset behavior should be checked against the new IDisposable. A test should loop over one element twice and confirm that the state resets and the element is disposed correctly.